Two methods on EquipmentInfo have names that misdescribe what they do. isWeaponType is true for every item in categories 4 through 13 except 12, and those items have a part and a rank, so they are gear you put on, not just weapons. rollCategory has nothing to do with categories: it rolls the result of an enhancement attempt. Rename both so the names match their behaviour and readers of the inventory and enhancement code are not misled.

Today isWeaponType checks that category is between 4 and 13 and is not 12. The constructor uses it to keep the rolled rankIndex only for those items, so every other item gets rank 0. describe uses it to add the part label from partNames, indexed at category - 4, and to add the rank line. The item menu in GameScreen uses it to decide whether to offer the extra fifth option, which is probably the enhance entry. So it really means "slot item that can be worn", and I am calling it isWearable. rollCategory starts with a chance of 10 and lowers the odds of result 0 as enhanceLevel rises. Its only caller I know of is the gold-spending enhance branch in GameScreen, which checks for result 3. I am calling it rollEnhance.

This is a pure rename with no logic change. The bounds stay 4 to 13 with 12 excluded, so the partNames indexing is unchanged, and the comment in describe that mentions the old name needs updating too. I have to update the GameScreen callers and search the project for any other references before renaming. A test should pin down that wearability is unchanged for categories 3, 4, 12, 13 and 14, and that rank is 0 outside that set.